The event-order dialog field in MapActivity is named `dialogEvenOrder`, which is a misspelling of "event order." Everything around it uses "event order": the layout `dialog_car_event_order`, the `KEY_EVENT_ORDER_SHOW` key, the `dialog_car_event_order_*` strings and the `imageViewEventOrder` view. The typo makes the field harder to search for and is easy to misread as an "even/odd" order. The field should take the correctly spelled name. Every place that refers to it, including the event-order test, should follow. The dialog's behaviour should stay exactly as it is.

MapActivity keeps one `Dialog` field for the event-order window. In onCreate it is built with the `DialogCarOrder` style and the `dialog_car_event_order` layout, and it is made non-cancelable. The two time fields (`editText4`, `editText5`), the delete button (`button22`), the save button (`buttonYes`) and the close image (`imageViewDialogClose`) are all looked up through it. The delete and save callbacks call `hide()` on it, and so does the close handler when the activity isn't finishing. The load response calls `show()`, guarded by `isFinishing()`. The field is spelled `dialogEvenOrder`, and that dropped "t" is the whole problem. Nothing in its behaviour is wrong.

I'll rename the field to `dialogEventOrder` and update every reference in the class: the declaration, the construction and setup, each `findViewById` lookup, the three `hide()` calls and the one `show()` call. I'm doing a straight rename rather than something broader. Options like wrapping the dialog in its own class or adding an accessor would go beyond the request and change how the test reaches the dialog. A name fix shouldn't change structure.

The field is package-visible, so other code can reach it directly. EventOrderTest does this: it reads `map.dialogEvenOrder` to find the time fields, check `isShowing()`, read the visibility of `button22`, and click `buttonYes` and `button22`. Every one of those references has to move to the new name at the same time, or the test won't compile. I'll search the whole project for `dialogEvenOrder` in case any other class or resource refers to it. The search should also cover comments and strings, because the compiler won't catch those.

There are no runtime edge cases, since only the identifier changes. The `isFinishing()` guards around `show()` and the close handler's `hide()` stay where they are. The inline comment explaining why `show()` is skipped after the activity starts finishing stays too. The delete and save callbacks still call `hide()` without a guard, and I'm leaving that as it is. Changing it is out of scope for a rename.

No new test is needed. The existing `saveReopenFilledAndDelete` test already covers the full flow through the renamed field. It checks that the empty form opens with the delete button `GONE`, and that saving without times produces the `dialog_car_event_order_required` toast. It then saves 08:00–10:00 and checks that the dialog closes and the backend stores the city and times. Finally it reopens the form, expects the fields to be prefilled, deletes, and expects the dialog to close and the backend entry to be gone. If that test passes unchanged apart from the field name, the rename has preserved behaviour.